The main cashbox screen no longer builds. It still refers to names that the surrounding code does not provide. These include the old keyboard-helper type, an unclear layout-params class, brand image and icon constants, fields and methods of the quick product-create and layout-settings dialogs, the adapter's selected-group field, and several helper methods for NFC, the key input device, the scale and receipt splitting. It also uses a bounds field it never declares.

The screen should compile against the current APIs and behave exactly as before. Because it is the app's main activity, nothing else can be built or tested until it does.

MainActivity is out of step with the classes it depends on. The keyboard helper is typed as ListenerDelegate, and its target is cast to DBManager to call showSoftKeyboard. Sibling code such as TimeRecordOverviewActivity now holds an ActionDispatcher whose target is the search field's EditTextImproved, and calls showSoftInputIfNeeded on it. I will follow that pattern. The field type, the local in the search-field mode handling and the selection listener on the product group spinner all move to ActionDispatcher.

Layout params are cast to j0.d_2, and one line writes a field called N. That name is unclear, but every view involved sits in a ConstraintLayout. The obvious replacement is ConstraintLayout.LayoutParams, which also matches what TabbedActivity now builds its buttons with. There topMargin and bottomMargin keep their meaning. N is used as the minimum width of commandList3GridView alongside setMinimumWidth, so it becomes matchConstraintMinWidth, set to the button size when the grid has items and to 0 otherwise. Doing this means importing ConstraintLayout.

The keyboard-layout code reads and fills scaledDisplay as a cached Rect of the app bounds, but no such Rect field seems to exist. Rather than reuse some other field, I will declare a dedicated appBoundsCache. It is still filled lazily from UIUtility.getAppBounds only when it is null, so a later call reuses the first value.

The rest is renaming to what the other classes declare. On BrandConfig, the banner paths become BANNER_VERTICAL_IMAGE and BANNER_HORIZONTAL_IMAGE, the background becomes BACKGROUND_IMAGE and the icon becomes APP_ICON_LARGE. Each banner check on licensed feature 1 or 2 then assigns the same constant in both branches. That branch now has no effect, which someone should confirm is acceptable. Other renames:
- ItemListAdapter.selectedGroup
- LayoutSettingsDialog.currentMode
- AppUtils.getNfcSensorDriver
- DBManager.getTorraTecDriver
- ReceiptPositionProcedures.moveReceiptPositionsInternal, keeping the same arguments and the guard that parties must be greater than 0

For the quick-create dialog, I am mapping fields by the view each one is bound to:
- resultCode and product
- nameInput and descriptionInput
- taxSelection for the group spinner
- priceInput
- taxPercentPicker and taxPercentAltPicker
- updateTaxPickers in place of updateViews

taxSelection holding the product group spinner reads oddly. I should check in the dialog that it really is the spinner field before relying on it.

ScaleDriverProxy.isScaleConnected becomes isConfigured. This may not be a pure rename. "Configured" could be true without a live connection, so I need to check what isConfigured actually tests. Until then I keep the rest of the condition as it is: the scale is enabled with the currency only when display mode is 1, and disabled otherwise.

Beyond a clean build, a test should cover:
- In search-field modes other than 4, opening the search field raises the soft input.
- The product group label gets a 2 dp top margin when shown and 0 when hidden.
- The command list minimum width follows the button size, and falls to 0 when the grid has no items.
- An unknown barcode opens the quick-create dialog with number and short text prefilled and the current group selected.
- Splitting across parties moves an equal share each time.